The conversation timestamp row binding, like several other binding classes, overrides its data-binding base methods under short, meaningless names such as Y, a0, x0 and q. That makes the binding lifecycle hard to read and hard to check against the base class. The methods should carry their real, descriptive names.

Today ConversationRowTimestampBindingImpl calls a0 from its constructor, overrides Y to report whether mDirtyFlags is nonzero, and has a0 set the flags to 0x2 before calling x0. Its setter ORs in 0x1, notifies BR.item and calls super.x0, and q reads and clears the flags under the lock. From how they are used, these are clearly invalidateAll, hasPendingBindings, requestRebind and executeBindings. I will give every override and call site its descriptive name and leave the bodies, flag values and locking alone.

Because these are @Override methods, the new names have to match the declarations in the base binding class, and the sibling bindings have to be renamed the same way. That covers the other conversation rows, the place-order rows and dialog, and the portfolio options fragment, including their e and M0 calls. If any name is missed, the method fails to compile. Compiling the whole module catches that. A test should also confirm that after construction hasPendingBindings returns true, and that executeBindings clears it.